The call state handling in CallStateListener compares the incoming state against bare integers (0, 1, 2), so readers must rely on nearby comments to know which call state each branch handles. The checks should read as the named Android call states, with the same behaviour.

Right now onCallStateChanged checks state against 1, 2 and 0. Comments above each block say what the numbers stand for, such as "CALL_STATE_RINGING". The ringing branch records callActive and lastIncomingNumber. The offhook branch clears them and sets callHandled. Two separate idle blocks handle call end and missed calls. The logic is fine. The problem is that the literals hide their meaning and could drift from the platform's definitions without anyone noticing.

I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. These are the values the framework hands to this callback, and they hold the same numbers, so behaviour shouldn't change. I'll leave the duplicated idle checks and the structure of the method alone; merging them would be a separate change. The file probably needs a TelephonyManager import, which I still need to check. A test should feed each of the three states and confirm that callActive, callHandled and the missed-call path come out exactly as they did before.